Many presenters each carry their own copy of the same anonymous response handler. It checks the callback, forwards success with the tag, raw response and parsed model, and forwards failure with the tag, code and message. The copies are starting to differ. All of them should share one forwarding behaviour, and every screen should see the same results as before.

In DynamicPresenter, the generic post method calls requesting() on the callback. It then posts through HnHttpUtils.postRequest with an anonymous HnResponseHandler<T>(clazz). On success, hnSuccess calls requestSuccess(tag, response, …). The last argument is `result` when one is supplied, and otherwise the parsed `model`. On error, hnErr forwards requestFail(tag, code, msg). Both paths guard against a null callback. BlacklistPresenter, CancellationPresenter, LiveListPresenter, GuardListPresenter, MessageListPresenter, PublishDynamicBiz and VideoCategoryBiz repeat the same pattern almost word for word. VideoCategoryBiz also passes an activity.

I am moving this into a shared RequestCallbackHandler in net.elrarix, next to RequestCallback. It takes the class, the tag and a supplier of the callback. It gets overloads for an optional first context-like argument, null here, and for a preset result object. This call site needs the longer overload, so the `result == null ? model : result` choice has to live inside the handler.

I pass `() -> callback` instead of the callback value. That way the field is read when the response arrives, as the old anonymous class did. The handler must still skip delivery when the supplier yields null. Tests should cover several cases. Success with a null result delivers the model. Success with a non-null result delivers that result. Failure passes through the tag, code and message. A null callback causes no crash.